Pages in the EVM dapp browser cannot get a message signed by the wallet. Requests for personal_sign and the eth_signTypedData variants go unanswered, so dapps that log in or confirm by signature stall. The user should be able to confirm such a request with the wallet password, and the page should get the signature back, or an error if the user refuses.

In EthDappBrowserJSInterface, the `when` over `requestData.method` only knows a few methods. Account requests (eth_requestAccounts, eth_accounts) are posted to `vm.mutableRequests` so the activity can ask the user. net_version and eth_chainId are answered at once through `mutableResults`. A signing method matches none of these branches, so nothing reaches the activity. The page's callback never fires. Signing needs the user's consent, just like an account request, so it belongs on the same `mutableRequests` path and not on the direct-result path. I'll send personal_sign, eth_signTypedData, eth_signTypedData_v3 and eth_signTypedData_v4 there.

The activity then has to tell signing apart from account requests. I'll branch early in handleDappRequest on methods whose name contains "sign", ignoring case. That branch hands off to an EthTransaction signer, which is password-confirmed and posts either the signature or an error code and message, tagged with the request ID. The params order differs by method. personal_sign takes the message first, and signTypedData takes the address first with the data second, so the signer must read the right index for each. A test should send personal_sign for "Hello", confirm with the password, and recover the wallet address from the returned signature. A refusal should come back as an error on the same ID.